The generated binding classes, SessionCellBinding among them, still rely on ad hoc helpers: a home-grown binding base for view mapping, a BindingAdapters class in an old package, and an opaque Glide helper for setting text. They should run on the standard AndroidX data binding runtime, with the framework's text adapter and callback signatures, so that they compile and behave like ordinary generated bindings and are easier to maintain.

Today SessionCellBinding builds its view array through BaseBinding.mapBindings(view, 18, null, viewIdToIndex). When flag bits 0x82 are set, it writes positionText into timeText and title into durationText through com.bumptech.glide.d_2.f0, a helper whose name says nothing. It overrides onFieldChange as (int, int, Object). The same pattern appears in the other bindings being moved: ReminderPageBinding, ProgressBinding, SessionPageBinding and SettingsRowBinding2. So I want to do all of them in one pass instead of leaving a mix. The goal is to extend the real androidx.databinding.ViewDataBinding contract. Its mapBindings takes a leading DataBindingComponent, which I pass as null. Its onFieldChange takes (int localFieldId, Object object, int fieldId). Text goes through TextViewBindingAdapter.setText.

I import BindingAdapters from view.utils instead of adapters. I expect setVisible keeps its signature, but that still needs a check. The slot count of 18 and the viewIdToIndex table stay as they are, and so does the crossed assignment of title into durationText. This cell has no includes, so no IncludedLayouts work is needed here. A careless swap of the onFieldChange arguments would change no behavior at runtime, since this override just returns false. A test should inflate the cell, bind a session, and assert that timeText and durationText show the expected strings and that actionRow visibility follows sessionFlag.